The local gateway's accept loop starts a brand-new daemon thread for every client it accepts, with no ceiling. A burst of connections can spawn unbounded threads and exhaust the process. I want a cap on concurrent client connections: clients beyond the cap should be refused promptly, and the loop should stop cleanly once the gateway itself is shut down, not only when its server socket closes.

Right now `run` casts `owner` to the gateway and `argument` to the server socket, then loops while the socket is open. Each accepted `Socket` gets a fresh daemon thread named "ConnectGateway-Client" that calls `handleClient`. Nothing bounds the thread count, and the loop only notices shutdown through `accept` throwing or the socket closing. I plan to rely on gateway state that probably has to be added alongside this, in the other files: a `closed` flag, a `connectionSlots` semaphore and an `executor`. A pooled executor by itself would queue excess clients indefinitely. So I take a permit with `tryAcquire` before handing off the client. If no permit is free, the client is closed at once with `closeQuietly` and the loop continues, which is clearer for callers than silently parking them.

The permit has to be released exactly once on every path. The task wrapper releases it in a `finally` after `handleClient`. If `execute` throws `RejectedExecutionException` because the executor is shutting down, I release the permit there and close the client. The loop condition also checks `gateway.closed`, so it can exit without waiting on the socket. Tests should cover several points. Connections beyond the slot count get closed promptly. Permits come back after clients finish, and after a rejection. The loop ends once the gateway is closed.